When the text-to-speech engine reports an error while speaking, the speech helper destroys the engine, builds a new one and speaks again. If the engine keeps failing, this repeats forever. A failure should trigger at most one recreate-and-retry, and later calls should behave normally.

Right now, when the speak result is TextToSpeech.ERROR, I call onDestroy() and build a new TextToSpeech with a SpeechInitListener for the same text. That listener probably runs the speak path again once the engine initializes. If the engine is really broken, the next speak also returns ERROR, which recreates it again, and the cycle never ends. That wastes resources and can spin indefinitely. A simple retry counter would work, but one retry is all I want, so a single boolean, isRecreated, is enough.

On the first ERROR I set the flag and recreate. On a second consecutive ERROR I give up and clear the flag, so the next independent speak call gets its own single retry. On SUCCESS I also clear the flag. The state lives on the object, so overlapping speak calls could share it, but that is acceptable here. A test should cover two cases. Persistent errors should cause exactly one recreation per speak call. An error followed by success should reset the flag so a later failure can still retry.